The static helpers that the track-info callback and the load-error fallback call have misleading names. `hideRefreshAction` and `refreshList` only clear fields: the fetch task and the pending item. Readers assume a UI refresh happens there. The names, and the comments around them, should say what the helpers actually do.

Right now `hideRefreshAction` does nothing but set `trackInfoTask` to null, and `refreshList` does nothing but set `pendingTrackItem` to null. Both `Audio288595TrackInfoListener.onTrackInfo` and `Audio288595LoadErrorRunnable.run` call them after `removeDialog(3)`, as the finishing steps of a fetch. The listener has a comment saying `showingTrackInfo` must be set "before refreshList, which may depend on this flag". That is wrong: clearing the pending item never reads the flag. The real reader is the preparation of dialog 2, which comes right after. So I'm renaming the helpers to `clearTrackInfoTask` and `clearPendingItem` and keeping their bodies and the call order exactly as they are.

I'm choosing a rename over inlining the assignments. The helpers are shared by two callers, and the comment in the activity describes them as named steps, so I'll reword that comment too. Every call site has to be updated, and I should search the project for any other callers. There's no behaviour change to test. A build and a quick check that dialog 2 still opens on both the success path and the error path is enough.